Several list adapters and a pager listener use confusing parameter names that hide what the values are. The chat adapter's getView calls its recycled row "contextView", the nickname adapter calls it "contentView", and getItem, getItemId and onPageSelected take a bare "arg0". Anyone reading the chat adapter can mistake the recycled row for a Context or for content, and has to guess what arg0 means. Rename these parameters to the conventional Android names so the meaning is clear and consistent across adapters. Behaviour must stay exactly the same.

Right now the chat adapter's getView takes its second argument as "contextView". It checks that for null, inflates new_broadcast_room_chat_item into it, fills a ChatHolder with findViewById calls and stores the holder as the tag. Otherwise it reads the holder back from the tag, and in both cases it returns the view at the end. getItem and getItemId take "arg0" and index into chats with it, and getItemId returns the chat's own id. The code is correct. The problem is only that the names work against the reader: "contextView" reads like it has something to do with Context, and "arg0" says nothing at all. This is the view-holder recycling path, the part a reader most needs to follow.

I'll use the names the framework itself uses for these parameters: convertView for the recycled row and position for the index. I could pick something more descriptive, like recycledRow, but convertView is what anyone who knows BaseAdapter expects and what the framework documentation calls it. That makes the adapters easier to compare with each other and with examples people already know. A parameter name is not part of an override's signature, so renaming cannot change which method is overridden.

The rename has to touch every use of contextView inside getView: the null check, the inflate assignment, each findViewById, the setTag, the getTag in the else branch, and the final return. The return matters most. If it still referred to a stale name the code wouldn't compile. The click listeners further down work from chat and the holder, so they probably don't need to change, but I'll check the middle of the method for any other use of the old name. The nickname adapter has the same pattern under "contentView", and onPageSelected in BroadcastBaseActivity passes "arg0" to selectEmojiPage. I'll rename those at the same time so the whole project is consistent.

Nothing changes at runtime, so there's no new test to write. A successful compile is the main check. Beyond that, an existing or quick manual run of the chat list should show rows still being recycled and populated, getItemId still returning the chat id rather than the position, and the nickname list and emoji pager behaving as before.